The cart-loading code in ShopFgt keeps the parsed merchant list and each merchant's goods list in locals named parseKeyAndValueToMapList1 and parseKeyAndValueToMapList. The names differ only by a trailing digit and say nothing about what they hold, so the nested loop is easy to misread. The variables should carry names that describe their contents. Cart behaviour and the log output must stay exactly as they are.

When the cart response arrives, the code parses "cart_list" from the main data map into one list of maps, one map per merchant. It loops over that list. For each merchant it parses its "goods" entry into a second list, logs that list under 购物车数据, and builds a Cart_Goods for each goods map. Both locals are named after the JSONUtils method that produced them, and they differ only by a trailing "1". In a loop nested two levels deep, that makes it easy to iterate or log the wrong list. I'll rename them to merchantMaps and goodsMaps, which match the comments about merchants and goods. MainFgt gets the same treatment in its cityLibrary callback, where the list becomes regions.

This is a rename only. The size check, both for-loops, the Log.e argument and the Cart_Goods construction keep the same logic. Map keys and the map2 and map loop variables stay as they are. Every reference to the old names sits inside this block, so nothing outside it should need editing, though a compile will confirm that. No behaviour changes, so there is no new case to test. An existing cart load, with one merchant and with several, should produce the same cart_list contents as before.